The client classes call the server with bare integer operation codes such as 5005, 5014, 24022 or 4035 passed to execute. Nothing at the call site says which server operation a number means. A wrong digit compiles and only fails against a live server. There is also no single place to see which codes the client uses, or to check that two classes mean the same operation. Every call site in the key management client, and in the other client procedure classes, should name its operation by meaning. The wire behaviour must stay exactly the same.

Right now every method in KeyMangProc does the same thing. It takes a pooled connection, pushes parameters with addBytes or addFilePath, and calls execute with an integer literal. That literal is the entire contract with the server. DES key generation uses 5005, AES generation 5014, RSA key pair generation 5003, public key fetch 5004 and random bytes 5006. The key list, delete, wrap and unwrap use 5008 through 5011. The label change uses 5013 and the key sync check uses 5048. Loading a DES key is the odd case. The overwrite flag never goes on the wire; it picks between 5012 and 5007. The PKCS12 import and export go out as 24022 and 24034. The encryption certificate import runs 4035 and then 5043 for the private key.

The cause is simply that nothing names these numbers. Each one is known only from the method around it. The same ranges appear in the other procedure classes too: 4023 is sent twice in the PKCS7 signature class, and there are 23006, 3009 and 5032 in the certificate class and 4001 and up in the certificate DB class. A reader can't tell whether two literals in different files mean the same operation. A typo never shows up until runtime.

I plan to use named constants on ISecurityAPI, since it sits in the parent package next to the key value and exception types these classes already import. I need one constant per code, named by domain and action, such as OP_KEY_GEN_DES_KEY, OP_KEY_LOAD_DESKEY_OVERWRITE and OP_CERTDB_IMPORT_PKCS12_ISEC2. I considered a private static final field inside each class. But that keeps the numbers split across files, and it is exactly the cross-file sharing, like 5032 living in the certificate class while being a key operation, that a central table makes visible. An enum would force every execute signature to change and would touch the connection layer. Plain int constants leave ClientConnection alone. The constants have to be compile-time int values so the calls behave exactly as the literals do.

The real risk here is mapping each value correctly. Every constant has to equal the literal it replaces, and the two DES load paths must not be swapped: overwrite true stays with 5012 and false stays with 5007. The two-step certificate import still needs its first step at 4035 and its second at 5043, and the rollback on failure stays as it is. Nothing else in these methods changes. The parameter order, the connection return in finally, the result indexes read with getBytes, and the null-versus-empty behaviour of the key list all stay the same.

Beyond this file, every execute call with a literal in the client package gets the same treatment, and each file needs the new import. ISecurityAPI itself must declare every constant used. That includes the ISEC2 and ISEC3 variants like OP_PKCS7_SIGN_ISEC2 and OP_ISEC3_PKCS7_VERIFY, each with the same value as its old literal. I should probably search the project for any execute call still taking a bare number, and check that no two constants share a name with different values.

For tests, the useful thing to lock down is the numeric value of each constant against the literal it replaced. A table-driven check over ISecurityAPI would do that, together with the overwrite branch in the DES load. If there is a fake ClientConnection that records the opcode passed to execute, running each KeyMangProc method through it and asserting the recorded code would catch a mis-wired constant directly.